The quiz activity builds its popup windows with bare `-1` for width and height, and its translucent-status override carries `@TargetApi(19)`. Both numbers hide what they mean. A reader has to know that `-1` means "fill the parent" and that 19 is KitKat, and the comment that explains the `-1` only exists because the code doesn't say it. The same kind of magic number appears in the sibling exam and practice screens. I want this activity to state these values by name so its intent reads at a glance. Behaviour must stay exactly as it is now.

The activity creates four PopupWindows. The back-confirmation popup in the back dialog and the submit popup in `showSubmitView` use `-1` for both width and height. The answer-card popup and the paint popup use `-1` for width and the computed `pupHeight` for height. All four pass `true` for focusable. The `setTranslucentStatus` override is annotated `@TargetApi(19)`. Nothing here is broken: `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 19 is KitKat's API level. The trouble is readability. The comment above the back popup spends a sentence explaining that "-1 width and height fill the parent", which is a sign the literal is doing the wrong job.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and the annotation argument with `Build.VERSION_CODES.KITKAT`. That needs an import of `android.os.Build`. `ViewGroup` is probably already imported somewhere in the file, but I still need to check that before relying on it. If it isn't, the short name won't compile and I'll add the import.

I could define local constants, or a small helper that builds a full-screen PopupWindow. I'm not doing either, because the framework already names these values. A helper would also change the shape of four call sites for no behavioural gain.

I leave `pupHeight` alone. It is a real computed height, not a sentinel value, so only the width argument of the card and paint popups changes. The back popup's comment should drop its explanation of `-1` and keep the useful part: the popup fills the parent and, being focusable, takes touches and keys until it is dismissed. I also leave alone the `setFocusable(false)` calls on the card and paint popups, the `setAlpha(179)` dimming, and the `BitmapDrawable` backgrounds. The alpha has its own comment, and it is a colour value rather than a framework constant.

The same cleanup belongs in the neighbouring screens. The exam activity has the identical `@TargetApi(19)` override and needs the same `Build` import. The quick-test screen compares its `onPageScrollStateChanged` state against bare 2, and the point-practice screen against bare 0, 1 and 2, which should become `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Their comments explaining the numbers can shrink the same way.

Since the constants are compile-time equal to the old literals, there is no runtime difference to test. What a check should pin down is that every popup still fills the parent horizontally. The back and submit popups should still fill it vertically as well, while the card and paint popups keep `pupHeight`. The translucent-status path should still apply on KitKat and above. A build with lint confirms the annotation resolves and no import is missing.